The booking card subclasses pass the same integer to the BookingCard constructor but call it by different names: screenId, xPosition, numberInList, accommodationIndex, itemIndexInAdapter, cardTag. This hides what the value means and makes it easy to pass the wrong thing. Use one consistent name for it everywhere.

Every BookingCard subclass takes an int in its constructor and factory and hands it straight to super along with its layout and BookingCardType. ContactInformationCard calls it screenId, but nothing in the card treats it as a screen identifier; it only forwards it. The other cards call it screenId, xPosition, numberInList, accommodationIndex, itemIndexInAdapter and cardTag. The name screenId is especially misleading, because some cards also hold a separate String analytics screen id, such as mAnalyticsScreenId in HyswCard. I'll rename the parameter to cardIndex in both the private constructor and the static factory, which fits the index-like names most cards already use.

This is a rename of parameters only. Signatures, argument order and behaviour stay the same, so callers need no change. I'll apply the same name across all the card subclasses. The BookingCard base constructor's parameter name probably needs a look too, so it matches. No new test is needed; the existing card construction tests only have to keep compiling and passing.